In FloatingCenterActivity, switchFragment takes a parameter misspelled "targetFragGment". It sits next to a local called targetFragment, so the two are easy to confuse. Give it a clear, correctly spelled name. This is a readability cleanup only, with no change in behaviour, in line with the wider naming tidy-up.

In FloatingCenterActivity, switchFragment(Fragment targetFragGment, String targetTag) uses its fragment argument in one place only. When mFragmentManager.findFragmentByTag(targetTag) returns null, it passes the argument to fragmentTransaction.add with the container id. Otherwise it resumes and shows the fragment it found, which lives in a local named targetFragment. So the parameter is both misspelled and one letter away from that local. A reader can easily mistake which object gets added and which gets shown.

I'm renaming the parameter to plain "fragment". I'm not fixing the spelling to "targetFragment", because that would clash with the local of the same name inside the method. Renaming the local instead would touch more lines for no gain. Java passes arguments by position, so callers need no edits. The rename changes no behaviour. The add and show paths and the tag handling stay as they are, so a compile check is enough and no new test applies.